The launcher add screen now gets its shared request helper from the cache package, and it expects a ready-made, shared retry policy there. The helper still uses the bundled Volley copy and has no such policy. It should use the standard Volley library so the helper and its callers share one request API.

Today this helper builds its RequestQueue from the in-tree Volley classes. The activity is moving to the standard library: it reads the cache through getCache().get(), calls setRetryPolicy() and calls add(). So the helper has to hand back the library's RequestQueue, or those calls won't line up. The activity also reads VolleyHelper.DEFAULT_RETRY_POLICY, which this class lacks, so I'm adding it as one shared DefaultRetryPolicy: a 10000 ms timeout, 0 retries and a backoff multiplier of 1.0. I chose one shared constant over a policy per call site so every caller gets the same timeout. I still need to check that the library's DefaultRetryPolicy doesn't change its timeout or count when an attempt fails. If it does, that state would carry over to later requests, and building a fresh policy for each request would be the better way.

Other callers that still import the bundled Volley packages, or the old utils.net helper, need moving too. A test should check two things: a request given this policy reports a 10000 ms timeout and 0 retries, and a failed first attempt isn't retried.